The continuation classes for FlowMapper.b extend an unclearly named base class, app.coroutines2.c_2, and take a wg.e_2 continuation. This hides that they are ordinary Kotlin coroutine continuations. They should sit on the standard Kotlin coroutine types so they read clearly and work with the rest of the coroutine code.

EmitContinuation holds a result, a label and the FlowMapper source. Its doc says resuming keeps the result, sets the sign bit of label and calls b again with null. It extends c_2 and its constructor takes an e_2, which it passes to super. These names tell a reader nothing. Judging by the shape of the class, c_2 is probably the state-machine continuation base and e_2 is probably Continuation. I will point the class at kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation, keeping the fields, constructor shape and body as they are. A local typedef or a wrapper would only keep the confusing names around.

The same swap has to happen in the sibling classes in app.ui.dialog and app.preferences and in FetchAllContinuation. Any caller that builds these with an e_2 needs a look, and so do overrides of invokeSuspend, whose signature has to match ContinuationImpl. A test should check that b still suspends and resumes correctly through EmitContinuation, with label flagged and the result kept.